AdBarView, like several other ad views and controllers, still takes its landscape check and screen width from DeviceInfoUtils2. Those device-info helpers are being consolidated into StatHelper, and any file left pointing at the old class will keep depending on it and block the cleanup. The bar should behave exactly as before: compact layout in landscape, the same width calculation, and the same native-limit check. Only the source of the device information changes.

AdBarView asks DeviceInfoUtils2 for device information in three places. The compact-layout decision needs isLandscape(getContext()), an offset of 104, and scene 1. The compact bar width is 30% of getScreenWidth() minus 33.33dp. isAdTypeSupported returns true in landscape when the policy's native limit is 101 or 102. None of that logic is wrong. What needs changing is only where the device information comes from, because the surrounding code is moving these helpers to StatHelper.

I'll change the import and point each of the three calls at StatHelper, with the same method names and arguments, and leave the conditions, constants and arithmetic alone. I could wrap the calls in a local helper or cache the landscape flag, but that would change when orientation gets read, and this should stay a pure rename. The same swap has to happen in AdCardView, AppInfoView, SlideAnimRunnable, AdDetailLayout, SmallCardController and NativeSmallCardAd, which also use getScreenHeight, getPackageName, getLocationOnScreen and getVisibleRightBottom. It probably reaches further files too, so I'll search for any remaining DeviceInfoUtils2 references before removing it.

The main risk is that StatHelper's versions differ from the old ones: a different return type for getScreenWidth, or a different orientation source. I still need to look at them to confirm they match. A test should check that with a landscape context, offset 104 and scene 1 the compact width comes out as before, that portrait still takes the other branches, and that isAdTypeSupported keeps returning true only for limits 101 and 102 in landscape.